The Engine class turns server-side InterchangeExceptions into client-facing IDL exceptions (ICxServerError, ICwServerException, ICwServerNullException) in many places, and it does so inconsistently. Some methods build the exception inline. Some repeat the same getExceptionObject() extraction. A pair of helpers exists, but only the services section uses it. This makes it easy for one spot to drift from the others. I want every place that reports an InterchangeExceptions to a client to go through one shared conversion per exception kind, so the message, number and type always carry over the same way. Behaviour should stay unchanged.

Today the Engine servant has at least three ways of turning an InterchangeExceptions into something a CORBA client receives. Most of the older operations (loading and unloading collaborations, getting run-time entities, connectors and controller wrappers, the repository login) write new ICxServerError(e.getMessage(), e.getExceptionObject().getMsgNumber()) inline. The relationship lookup builds an ICwServerException inline from the message, the msg number, the msg type and a trailing 0. Further down, the services block has two private helpers, servicesServerError and servicesServerException. Next to them, the flow tracing, trace info and process test driver getters still build ICwServerNullException by hand.

None of this is wrong in behaviour. The problem is duplication and naming. The helpers carry a "services" prefix, although nothing about them is specific to services. They sit in the middle of the file, and the inline code above them and below them, such as the connector getter, does not use them. Every inline copy is one more place where someone might, for example, drop the msg type or pass a different trailing value.

I'll move the conversion into three small static helpers near the top of the class, just before the server operations: serverError, serverException and serverNullException. Each takes an InterchangeExceptions and returns the matching IDL exception, and callers throw the result. Returning rather than throwing inside the helper keeps the compiler's flow analysis intact, because throw serverError(e) still ends the branch. The two services-prefixed helpers go away, since the new ones replace them exactly. I considered keeping the old names and only adding a null-exception variant. But that leaves the confusing prefix and the odd placement, and the older call sites would still have no obvious home.

The mapping has to stay identical. ICxServerError gets the message and msg number. ICwServerException and ICwServerNullException get the message, msg number, msg type and 0, which is exactly what the inline code passes now. The catch blocks for CxEngineObjectNotFound, MetaDataNotFoundException and CwSecurityException can call the same helpers, because each helper takes InterchangeExceptions; this assumes those types extend it, which the existing code implies by calling getExceptionObject() on them. In the flow tracing and trace info getters, CxEngineObjectNotFound is caught before the general InterchangeExceptions, and that order has to stay so the null-exception mapping still wins.

Not everything converts, and I must leave some handlers alone. The catches for ServantNotActive, WrongPolicy, UserException, ClassCastException and the generic Exception in the connector getter build ICxServerError from e.toString() with number 0. They have no exception object, so they are not part of this. The places that generate a message through CxContext.msgs.generateMsg, such as the missing role check, also stay as they are. Some call sites use the fully qualified IdlStubs and PrineVel.Exceptions names while the helpers use the imported short names. That should be harmless, but I'll check that the imports resolve to the same types.

A test should pin down that behaviour is unchanged. For a representative operation of each kind, it should trigger an InterchangeExceptions with a known message, number and type. Examples: getting an unknown collaboration, which yields ICxServerError; the SOAP session path, which yields ICwServerException; and a missing flow tracing object, which yields ICwServerNullException. The client-side exception should carry the same message, msgNumber and msgType, with the trailing field still 0.